The league team screen test checks only that the view model's lineup matches the picked player IDs. It never checks that the pitch, the default view, actually renders. A pitch that collapses to zero height or shows no player names would still pass. The test should prove the pitch is laid out and displays every picked player by name.

Right now LeagueTeamTest waits, via Harness.idleUntil, until vm.lineup.allIds matches the set of picked IDs taken from the team JSON. It then asserts the page title, the round score title and the total score. None of that touches the views. A layout regression in the pitch, such as the container measuring to zero height or the player name labels never binding, would go unnoticed. I want the test to cover what the user sees. So I take the expected short names from vm.lineup.allPlayers via player?.getShortName(), and I take screen.binding.pitchView.root as the pitch.

To read the names on screen I collect every TextView under the pitch with Leagues.all. I keep those whose id is R.id.playerName, that are shown, and that have a non-zero height, and I drop blank text. Checking height and isShown matters because hidden or unmeasured labels would otherwise count. Layout is asynchronous, so I poll with idleUntil rather than asserting once. The condition requires pitch.height > 0 and the shown set to equal the expected names exactly. I compare sets, so players sharing a short name collapse to one entry. The failure message reports the height, the names shown and the names expected, which makes a failure easy to diagnose. I need an import of TextView, and nothing outside the test changes.